When the bound Activity is not a ComponentActivity, initialize() still tears down the existing result launcher, so later shares silently do nothing. Also, starting a second share while one is pending leaves the first caller suspended forever. Both situations should leave callers in a usable, non-hanging state.

Today initialize() calls getContent?.unregister() first and only then checks whether get<Activity>() is a ComponentActivity. When that check fails it returns false, and the comment promises to keep the previous activity and launcher state. But the launcher has already been unregistered, so the state it keeps is broken. I'll do the cast first and unregister only once I know a new ComponentActivity will replace it. That way an early return really leaves things untouched, and the order for the success path stays the same.

In sendShareIntent, suspendCoroutine overwrites continuation with the new cont. If an earlier share is still waiting, its continuation is dropped and that coroutine never resumes. Before storing the new one I'll resume any existing continuation with null, which the String? return type already allows and is probably what a cancelled pick looks like. Tests should check two things. First, a non-ComponentActivity initialize leaves the old launcher registered. Second, a second sendShareIntent makes the first return null.